The second-offers screen imports the catalog adapter under an alias, CatalogSecondOffersAdapter, although the class is actually named SelviVexAdapter. Anyone reading or searching the fragment sees a type name that does not exist anywhere else in the project, which makes navigation, grep and code review harder and hides which adapter the screen really uses. The fragment should refer to the adapter by its real name everywhere: in the listener it implements, the adapter property, the setup code and the footer decoration. Behaviour should stay exactly the same.

Right now the fragment imports app.catalog.ui.SelviVexAdapter with an "as CatalogSecondOffersAdapter" alias and uses that alias in every place that touches the adapter. That covers the SelviVexListener interface the fragment implements, the typed adapter getter that casts catalogSelviVex.adapter, the local safeAdapter in replaceSelviVex, the construction in the setup code, and the FooterSpacingDecoration nested class. Nothing is technically broken, because the alias resolves to the right class. The trouble is that the name matches nothing in the catalog UI package, so a search for usages of SelviVexAdapter probably misses this fragment, and a reader has to go back to the import to see which class is meant.

I will drop the alias and write SelviVexAdapter in every place the alias appears now. I am choosing this over renaming the adapter class to match the alias. Renaming the class would touch the adapter's own file and possibly other callers, whereas the fragment is the odd one out here. The nested references, SelviVexListener and FooterSpacingDecoration, have to be qualified by the real class name as well, otherwise they will not compile once the alias is gone. I also need to check that no other import in this file brings in a different class named SelviVexAdapter that would clash. Nothing else in this file should need editing.

The change is a pure rename at the source level, so the compiled output should be identical. The getter still throws on the cast if it is read before the adapter is set, and the setup code still fails fast when the layout manager is not a LinearLayoutManager. The compiler is the main check. Beyond that, a quick existing UI or presenter test, or simply opening the screen and paging through the offers, should confirm that replaceSelviVex still clears the list and offerIds and that the footer spacing still renders.